The manual GIF screen's main behaviours have no test coverage, so a regression could slip through unnoticed. Nothing checks that an automatic effect hides the frame strip and the tutorial, or that the preview button starts and stops looping playback. Nothing checks that "don't show" keeps the tutorial away on the next visit, or that cancelling the export leaves no temporary frame file behind. I want a test that pins these down, in line with the coverage being added to the other editor screens.

The existing test for this screen covers the send/share path and finishing on back. It does not cover how the screen behaves for different effect types, or the playback, tutorial and export-cancel controls. To reach those I need several fresh `ManualGifActivity` instances, each started with an image path and an `effect_type` extra. So I'll write a small `open` helper that builds the activity and waits for it to be ready. The GL filter seems to be created off the main thread, so the helper polls until `mGlFilter` is non-null, with a cap of 200 rounds of a 20 ms sleep plus a main-looper idle. This is better than one idle call, which would likely race the filter setup.

The test opens a wobbler effect, which I expect to run in automatic mode. It checks that `mFrameLayout` is INVISIBLE and `mTutorialView` is GONE. It then opens a melt-to-side effect as the manual case and clicks `mPreviewButton`. The test asserts `mPlaying`, sleeps briefly, asserts `mPlaySpeed` is positive, then clicks again and asserts playback has stopped. The "don't show" choice is probably persisted, so the only honest check is on a newly opened activity: its tutorial must be GONE. Checking the same instance would prove nothing.

For cancel, the test taps `button_done`, then the dialog's `button_cancel`. It idles the looper for six seconds so any delayed work can run. Then it asserts that `temp_gif_1.jpg` is absent from the app directory. That file name is what I expect the first frame to be written as, which is worth confirming against the activity. I need `android.view.View` for the visibility constants. The test reads several activity fields directly, so they must stay reachable from the test package.